On the Settings screen, every key press is swallowed. Back correctly returns the result and closes the page, but volume keys and other hardware keys do nothing while the screen is open. Back should keep its behaviour, and all other keys should act as they normally do in the app.

Right now `onKeyDown` in `Settings` handles the back key by sending a result, calling `finish()` and running the `renew_in_from_left`/`renew_out_to_right` transition. After that branch it returns `true` unconditionally. That return consumes every key event, including ones that have nothing to do with back, so volume, media and similar keys never reach the default handling. The doc comment even says all key events are consumed, which shows this was a blanket return and not a deliberate choice per key.

The smallest fix is to return `true` inside the back branch only and let `super.onKeyDown(keyCode, event)` handle everything else. I update the comment to match. I keep the back branch returning `true` so the framework does not also run its own back handling after we have already finished with a custom animation. That would risk a double finish or the default transition. `ZHActivity` may override `onKeyDown` itself, so I still need to check that delegating there behaves sensibly. A test should confirm that back still finishes with a result and that a volume key returns the superclass value instead of `true`.